The shared Realm and domain helpers under androidx.lifecycle go by opaque names like v_2.l, v_2.m and v_2.f. That makes repository code such as FileRepository.insertFiles hard to read and review. The helpers should have descriptive names that say what they do, with every caller and doc comment updated to match.

In insertFiles I pass the folder's current rows from folderQuery(...).findAll() to v_2.l, then insert the converted messages with insertOrUpdate. The doc comment also says "v_2.l", so neither the code nor the comment tells the reader what happens to the old rows. The fix is a pure rename. The helper object becomes CoreUtilsKt, with l as releaseRealmObjects, m as releaseRealmModel, k as releaseRealmObjectConditionally, f as extractHostname, y as matchesBaseUrl, and v and w as hasAttachedFile and hasFlaggedItem.

The order of operations and the scheduler handling stay exactly as they are. Only the import, the call and the comment text change. Other callers have to move together, or the build breaks: FirstProfileQuery, QueryExistsAction, CourseDeleter, DiscussionStore, DomainStore, DomainRepository, SessionListPresenter and the others. Some of them use fully qualified names rather than the import. No new behavior needs a test. The existing insertFiles tests should still pass unchanged, and that confirms the old rows are still handed to the helper before the new messages are inserted.